Across the community module, screens set their loading-layout state with bare numbers: 10 for loading, 11 for content, and 13 for error. A reader cannot tell what a call means without looking up the layout widget, and a mistyped number would compile silently. The screens should name the loading, success and error states readably. Behaviour must stay exactly as it is.

In UserCollectionQuestionFragment, onStart sets loadDataLayout to 10 when tag is true. onFail sets it to 13 only when pageResponse.getPage() is 1, and otherwise calls adapter.loadMoreFail(). onSuccessView sets it to 11 before finishing the refresh. The same magic numbers recur in QuestionDetailFragment, RecommendView, MessageFragment, PersonalFragment, UserFansFragment, AnswerFragment and probably other files. The fix is to use LoadDataLayout's named constants LOADING, SUCCESS and ERROR rather than define local constants in each screen. That keeps one source of truth on the widget that interprets the values. I still need to check that those constants exist and equal 10, 11 and 13, so nothing changes at runtime. This file needs an import of com.library.widget.view.LoadDataLayout. The files that already implement LoadDataLayout.RetryListener probably have one.

I leave the conditions untouched: the tag guard, the page-1 check and the loadMoreFail branch. The duplicated page == 1 && pageSize == 0 test in onSuccessView is redundant but harmless, and it is outside this task. A test should check that each path, loading start, first-page failure, later-page failure and success, leaves the layout in the same status value as before. A plain grep for setStatus with numeric literals should also come up empty.